The checkout test suite has no coverage for two member-related payment paths. The first is paying from a stored-value card found by scanning the pay code shown on the member's phone. The second is applying member discounts for a phone number that is not yet a member and gets registered during checkout. Because nothing exercises these flows, a regression would go unnoticed. Either one could send wrong card, member or amount fields to the backend, or skip the registration prompt. Tests are wanted that pin both flows end to end.

The checkout tests already drive the activity against a scripted backend. They use helpers such as openCheckout, click, dialogWith, scan, settle, alertMessage and positive, and they read back the fields of the last request sent for each interface name. I want a new test in the same style, so the two flows read like the existing ones and need no new helpers.

For the value-card flow, I stub I34_GetSafetyPayCode to return one card with an ID, a member ID and an available amount of 300. Then I open 储值卡, press the scan button in its dialog and scan "PAY-665544". The test has to check three things. The scanned code reaches the backend as PayCode. The amount field shows 300 once the card is found. After confirming and settling, I12_PayOrderN10 carries PayPreAmount 100, which is the order total rather than the card balance, together with the card's CardID and CardMemberid. That last point is the edge case that matters: the amount paid is capped by the order, not taken from the balance.

For the second flow I need a fresh checkout. I stop the run and call setUp again instead of writing a second test method, which keeps the pair together. I22_GetMemberidFromAccount answers "-2", meaning no member exists, and I01_MemberReg answers with the new ID 601. Entering the phone number in the 会员优惠 dialog should bring up the exact prompt "该会员不存在，是否注册成为新会员". Accepting it should register that phone number as Account. The coupon lookup I11_CouponAvailListMemberXC should then use the new member ID. That proves the registration result is actually fed into the discount query.